Updating players from the SSF member register misbehaves for names with spaces or other characters that are not valid in a URL. A first name like "Per Olof" should only report "not found" when no member matches, not break the request or match a member whose name merely starts the same way. Also, when a player cannot be found by SSF id, the error dialog should show the id that was actually looked up, not the player's previous id.

Today the name search builds the JSONMemberSearch query by formatting player.getFirstName() and player.getLastName() straight into the URL, each followed by "*". The comment says the six letters handled by translate are replaced first, but translate is never called there. A space, or any other character with meaning in a query string, reaches the server unescaped. The request then probably fails or gets read as a shorter name, so "Per Olof" might be treated as "Per" and matched against Per Ek. I will run each name through translate and then URLEncoder.encode with UTF-8, leaving the trailing "*" outside the encoded part so it still works as a wildcard. Encoding before translate would turn those six letters into percent escapes that translate no longer recognises, so translate has to come first.

In the JSONException handler the message uses player.getSSFID(). For a player found by name search, setSSFID runs only after the names are read, so the dialog can show the old id, such as 0, instead of the one that failed. The local memberid holds the id actually used for the lookup, so the message should use it. The test should add a spaced first name, "Per Olof" Ek, next to an existing Per Ek. It should expect the no-hit message for that player, and it should keep the exact unknown-id text for id 999.